The forest frogzard entities are written against the old GeckoLib 3 API. They no longer compile against the newer GeckoLib the mod is moving to. The models and renderers for every frogzard variant (male, female, baby, and their tamed versions) need to work with the new library. Textures, geometry, animations and the baby's smaller size must stay the same.

BabyForestFrogZardModel extends AnimatedGeoModel from the geckolib3 package. It overrides getAnimationFileLocation, getModelLocation and getTextureLocation. Each returns a winsworld01 resource: the shared forest_frogzard animation and geo files, and a texture path built from entity.getTexture(). The newer GeckoLib drops the geckolib3 package and AnimatedGeoModel. It expects a GeoModel subclass with getAnimationResource, getModelResource and getTextureResource instead. So I switch the import and superclass and rename the three overrides. The returned paths stay exactly as they are, so nothing visible changes.

The other frogzard models (male, female, tamed male, tamed female, tamable baby) get the same rename. The renderers need updating too. BabyForestFrogZardRenderer moves to the new GeoEntityRenderer package. It currently shrinks the model by scaling the pose stack inside getRenderType. That method's signature changes, so I drop the PoseStack use and apply the 0.3 scale through withScale in the constructor. The entity classes probably need porting as well and still need a look. A check should confirm each variant loads its texture, geo and animation, and that the baby still renders at 0.3 scale.